In the step-count widget editor (and likewise the photo widget editor), the interstitial ad is loaded under a key that getChapinAdKey derives from TAG, but on close it is released by passing the raw TAG. The two may not match, so the ad may never be freed. Closing the screen should release exactly the ad it loaded.

At the moment onCreate asks AdShowUtils.getChapinAdKey(TAG) for a key, keeps it in a local variable, and loads the interstitial with it through loadChapinAD. onDestroy runs after super.onDestroy and calls destoryChapinAd(TAG). The comments say both use the same TAG key, but the load uses whatever getChapinAdKey returns. If that method adds anything to TAG, which is probably why it exists, destroy looks up the wrong entry and the loaded ad stays behind. I'll store the computed key in a field and pass that field to destroy. Calling getChapinAdKey(TAG) again in onDestroy would only be right if it is deterministic, and I'd still need to check that. The stored value is certain to match.

One edge case: when Share.isReview is true, nothing loads, so the field is null and destoryChapinAd receives null. I need to check that destoryChapinAd handles null without harm. ZhaopianActivity has the same pattern and needs the same fix. A test should load the ad, destroy the activity, and confirm the ad stored under the loaded key is gone.